The conversation response parser has two faults. When a response carries its response code inside an "@attributes" block, the error code is never picked up. A response whose "status" is not "success" and which has no "rjournalist" element breaks parsing instead of being handled. Both should be handled gracefully so errors reach the caller correctly.

In the "@attributes" branch, the parser checks obj.map for "responseCode". It only reaches that branch when the earlier check for "responseCode" on obj itself has already failed, so the inner check can never succeed and errorCode stays unset. The code clearly means to read the attribute, so I'll fetch the "@attributes" object with getObject and read "responseCode" from it, parsing it with Integer.parseInt as the top-level case does.

The second problem is in the status condition. The comment says "rjournalist" is only read when "status" is present and not "success". That is exactly when obj.getObject("rjournalist") may fail if the key is missing, probably with an exception or a null dereference. I'll guard it with obj.map.containsKey("rjournalist") before looking for "conversation". A missing "rjournalist" then just makes the condition false, and the existing else path runs.

Tests should cover three cases: a response code nested under "@attributes" becomes errorCode; a failed status with no "rjournalist" parses without throwing; a failed status whose "rjournalist" contains "conversation" still takes the payload path.